The address-editing fragment is out of step with the code around it. The calendar input view now exposes its date listener under a different interface and takes its callback as a property rather than through a setter, so the fragment no longer fits that contract. The fragment's helpers for enabling the Validate button and resetting the flipper also sit in a companion object and take the fragment as an argument, which is awkward for the collaborators that drive this screen. The fragment should fit the calendar view's current API and offer these helpers as ordinary instance behaviour, with the validation rules unchanged.

Right now the fragment implements `CalendarInputView.DateChangeListener` and registers itself with `editCalendarInput.setCallback(this)`. The calendar view now exposes a `DateSelectedCallback` interface and a `callback` property, so the class header and the registration in the view setup both have to follow. The neighbouring phone screen makes the same move, from `setCallback(...)` to assigning `callback`, so this is one shift across the input views and not a quirk of this screen. I still need to check that the date-handling override in this fragment matches the new interface's method signature.

The second problem is structural. `updateValidateButton` and `resetFlipper` are static helpers in the companion object. They take an `EditDetailsAddressFragment` only to reach its private `addressDetails` and `binding`. That is instance behaviour dressed up as static code. The fix is to make them plain member functions. `updateValidateButton` keeps its `binding` parameter and reads `addressDetails` directly, and `resetFlipper` takes no arguments and uses the fragment's own `binding`. I am also dropping the `private` modifier from `binding` and `addressDetails`. The listener objects wired here (`ClickDispatcher`, `ClickHandler`) probably live outside the class and need to read them. I could keep the companion and only widen the signatures, but that would keep the odd fragment-as-argument style for no gain. The companion's `DEFAULT_INDEX` goes with it, so I have to search the project for any remaining references to it before removing it.

The logic itself must not move. For `pays == "FR"`, validation requires a postal code of exactly 5 characters, where a null text fails the `== 5` test, plus non-empty city and street. Any other value, including a null `addressDetails` or a null `pays`, falls into the foreign branch. There, one non-empty line among the three `editOtherAdresse*` fields is enough, and a null text counts as length 0 because the elvis operator binds tighter than `>`. `resetFlipper` still sets child 1 and then child 0, so it always ends on the first child. Because it dereferences `binding!!`, it is still only valid between `onCreateView` and `onDestroyView`. `onDestroyView` still nulls `binding`.

Outside this file, every caller of `EditDetailsAddressFragment.updateValidateButton(fragment, binding)` or `EditDetailsAddressFragment.resetFlipper(fragment)` has to switch to the instance form. That probably means the click dispatchers and any text watchers on the address fields. They need a search, because a missed call site breaks compilation rather than behaviour.

Tests should pin down the validation rules on the instance method. For FR, they should check postal lengths 4, 5 and 6, null postal text, and each of city and street empty on its own. For foreign addresses, they should check all three lines empty (button disabled) and each line filled on its own (button enabled). Another test should cover a null `addressDetails` taking the foreign branch. A further check should confirm `resetFlipper` leaves `displayedChild` at 0. It is also worth checking that a date selected in the calendar reaches the fragment through the new callback property.